The parser-construction methods have odd mixed-case names: the first letter is lowercase and the rest uppercase, as in lALRCANONICALSET, gOTO and cLOSURE. Callers and readers trip over these names. They should be spelled consistently in all caps, matching the operations the comments already describe, such as GOTO and CLOSURE.

In this class the public entry point that merges CLR closures into LALR states is called lALRCANONICALSET. Its siblings follow the same lowercase-first pattern: cLRCANONICALSET, cANONICALSETARRAY, sUBCANONICALSET, gOTO, cLOSURE, sUBCLOSURE and cLRTABLE. Why the names have this form is unclear. It reads as a typo, and it clashes with the comments, which speak of GOTO and CLOSURE. I am renaming this method to LALRCANONICALSET and changing nothing about its behaviour. The merge logic and the insertion order of the LinkedHashSet stay as they are.

Java is case-sensitive, so this is a real rename and every caller has to follow. CLRTable calls lalrcan.lALRCANONICALSET when ch is '4', and that call site must change along with the other renamed methods. Comments that cite the old names, like the ones mentioning sUBCANONICALSET and cLOSURE, should be updated too. Any other callers in files I have not checked still need a look. I see no reason to keep the old names as deprecated aliases, because they read like a mistake. A compile of the whole project is the main check. An existing LALR table build through CLRTABLE with ch '4' should still give the same rows.